Nothing guarantees how a fixed-amount discount applies to a credit note. A credit note with lines of -60 and -40 and 10 off should credit 90, mirroring an invoice of 60 and 40 with 10 off that asks 90. If the discount sign is wrong, the note would credit 110 instead. This rule needs locking in so sums on credit notes stay correct.

The invoice HTML tests check rendered text such as the client names, the number and a total containing 90. None of them pins down how an amount-type discount combines with the negative line prices of a credit note. The sum comes from SharedValueHelper.calculateInvoiceSum, which returns a result with discountedTotalSumWithoutVat. A credit note's lines are negative, so a naive "subtract the discount" would push the total further from zero, to -110, instead of shrinking it to -90. Only test code changes here, so I am recording the intended behaviour of the existing calculation. I am not changing it. If the test turns out to fail, the calculation itself still needs a look.

I call calculateInvoiceSum directly rather than asserting on rendered HTML. Matching a number in text would be loose and would hide the sign. I build an InvoiceAll with invoiceType set to the CREDIT_INVOICE code, discountType "amount", discount 10.0, and two InvoiceItems of count 1 at -60 and -40. I pass a default Settings() and false for both flags. That needs imports for SharedValueHelper and Settings. The assertion is -90.0 with a small tolerance. That value fixes both the magnitude and the sign, and the comment states the invoice parallel so the expectation is clear to the next reader.